The view holder that AdjustmentListAdapter fills in mode 0 carries a name saying it caches a device row. What it actually caches is an adjustment row: the device_list_devices layout used on EditLineitem, showing an adjustment's type label and status. The misleading name sends readers looking for device logic that isn't there. The holder should be named and documented for what it holds, with no change in behaviour.

In mode 0, getView casts each item to ItemAdjustment. It inflates layoutId, builds a DeviceItemViewHolder with title, subtitle, detail and icon, and stores the holder in the view's tag. Recycled views cast the tag back to that holder. The holder only ever receives AppLog.typeLabel(item.type) and item.status, so the "device" in its name comes from the layout file's name, not from the data. I am renaming the class to AdjustmentViewHolder and widening its Javadoc to name the layout and the EditLineitem screen. Inside the adapter I update the declaration, the constructor call, the tag cast and the mode comment. The "//device_list_devices.xml" note stays, because the layout really is named that, and renaming the layout would touch resources for no gain.

This is a pure rename, so the fields and the findViewById ids stay as they are. The one runtime risk is the tag cast. A recycled view must come from a mode-0 adapter, and the comment already warns about this. Any other place that references DeviceItemViewHolder still needs a search so the build doesn't break. No new test is needed beyond checking that mode 0 still renders rows and that recycled rows bind correctly.